Several session accessors in UserSessionManager have names that don't say what they hold. A "session tag" really stores the incoming call's ext JSON. A "push" flag actually gates the version check. "vipPaying" means do-not-disturb. A generic user bool is really the free-call allowance. Readers misread call-cost and call-rejection logic because of this. The accessors should say what they store, with behaviour unchanged.

In ChatCostManager, setMsgCommonAttrV reads getSessionTag() and parses it with Gson as a VChatBean. It then copies nickName, userNumber and the rest onto the EMMessage. VoiceCallActivity parses the same string on REJECTED to read platType. So this "tag" is the ext payload of the incoming call. The other names mislead in the same way. The "push" flag is only toggled around AboutActivity's version check, in UpgradeDialog and in UserSessionManager itself. The "vipPaying" flag is set when online status is "5" and shown as the 免打扰 switch. The generic user bool is the free-call permission.

I am renaming the accessors, not adding wrapper methods, so the old misleading names don't survive beside the new ones. Here that means the local variable becomes callExtJson, the call becomes getIncomingCallExt(), and the comment is updated. Every caller in other files has to move in step, and the places that set the ext still need a look.

Behaviour has to stay identical. That includes the existing null handling: vChatBean is dereferenced without a check, so a missing ext still fails here as it did before. A test should pin down that a VChatBean stored through setIncomingCallExt still lands on the message attributes unchanged.